The static notification methods on NotificationHelper follow no single naming pattern. Some are camelCase verbs such as updateAuthFailed, some start with a capital letter such as ErrorBadJSONData, SyncSentToBackground and DbErrorSQLDB, and the acronyms are cased differently from one method to the next. Every notification method should follow one consistent, predictable convention that says it sends a notification, and every sync handler should be updated to match. This makes the helper easier to read and keeps it from drifting further.

The sync handlers call NotificationHelper's static methods directly whenever an event happens: auth failure, auth deactivation, bad JSON data, SQL DB error, and the sync moving to the background. In this formulary handler, only the bad JSON data and SQL DB error calls are followed by DUH.destroy(). The method names mix PascalCase (ErrorBadJSONData, SyncSentToBackground) with camelCase (updateAuthFailed), and the acronyms are cased inconsistently (SQLDB, JSON). I want each method to read as an action, so I'm giving them all a "send" prefix and normal camelCase acronyms: sendErrorBadJsonData, sendDbErrorSqlDb, sendUpdateAuthFailed, and so on.

Because these are static calls, the rename has to reach every caller at once or the build breaks. DocAlertV2SyncUpdateHandler, FullSyncUpdateHandler and DataUpdateHandler use the same methods, along with the connection, environment, started, completed, canceled and out-of-disk-space variants. Those need the same rename, and I should search the project for any other callers. I'm only changing names. Arguments and the surrounding logging, destroy and delta-notification calls stay as they are. There is nothing new to test; a clean compile, plus the existing tests for the handlers, shows that every callback still fires the same notification.